The inverse curve lookup in WheelDynamics gives the wrong answer for inputs below the first curve node: it returns 1, the top of the range, instead of -1. Values under the curve's lowest point should clamp to the low end, matching how values past the top clamp to 1.

inverseCurve reverses applyCurveSpline for ascending nodes. It checks which segment between points[0] and points[4] holds the input and interpolates within it, producing values from -1 upward. According to its doc comment, any input outside [points[0], points[4]) returns 1, because no branch matches and the default value falls through. That is right for inputs at or above points[4]. For inputs below points[0] it flips the result to the opposite extreme. A value just under the first node jumps from about -1 to 1, which is a large discontinuity in whatever consumes this.

I'll add one more branch at the end of the chain: input < points[0] gives -1.0F. I won't change the default instead, because the default still handles the top end, including exactly points[4]. A NaN input matches no comparison, so it still gets the default as before. The doc comment needs updating to describe both clamps. Dividing by zero when adjacent nodes are equal is unchanged. A test should check that input below points[0] gives -1. It should also check that exactly points[0] still gives -1 through the existing segment, and that points[4] and above still give 1.